The downloads screen, and several other activities, look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Android generates view IDs under `R.id`, so these references do not resolve and the screens fail to build. Every view lookup on the downloads screen needs to point at the real generated IDs, so the screen compiles and wires up its title, close button, cards and empty-state texts again.

In `onCreate`, `DownloadLiveClassOrVideos` inflates `activity_my_download_activity` and then calls `findViewById` on `R.ViewIds.title_page`, `iv_close`, `cv_videos`, `iv_arrow_next`, `select_video_package`, `cv_ebooks`, `no_videos_in_downloads`, `ll_card_container`, `tv_no_downloaded_videos` and `tv_download_video_to_watch_later`. Android generates layout IDs into the nested `R.id` class. `R.ViewIds` is probably not a real generated class, and it is unclear where the name comes from, so none of these lookups compile. The same wrong prefix appears in the `@BindView` annotations and `findViewById` calls in `DailyNewsActivity`, `ActivationKeyActivity` and `DownLoadVideoViewer`, so I'm fixing them all together. A few callers also still use stale helper names, `ApplyTextColor` and `MiscUtilsKt.setButtonColor`. Those move to `applyTextColor` and `ActivityUiHelpersKt.setButtonColor`, which matches how other call sites such as EditProfile already call `setButtonColor`.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would only hide the mistake. Using `R.id` directly is what the build tools and ButterKnife expect. The ID names stay exactly the same. Only the containing class changes, so each ID should still resolve as long as the layout defines it. That is worth checking for every ID here, because a misspelled ID would now surface as a compile error rather than be hidden. The right test is a clean build, plus opening the downloads screen and confirming the title reads `my_downloads` and the close button works.